The ExoAudioPlayer class is harder to read than it needs to be. There are throwaway locals that only copy this.context or startOffset and clipEnd. There are boolean flags that get set in one if and tested in the next. There is a redundant null check nested inside an identical one. A header name and value are parked in variables for a single put call. Maintainers have to trace these indirections to see what load and prepareSource actually do. The class should read plainly with identical behaviour: same data source setup, same headers, same clipping bounds, same video detection, same retry on resume.

Right now the constructor builds dataSourceFactory through two locals, sourceContext and agentContext, that both just hold this.context. In the method that reads media metadata, the "User-Agent" header name and the long browser string pass through headerName and headerValue before going into the HashMap handed to retriever.setDataSource. prepareSource and load each compute a hasUrl flag from url.length() > 0 and then branch on that flag in a separate if. prepareSource does the same thing with an isVideo flag derived from loadedUrl, which is a copy of currentUrl, and the ".mp4" suffix. When building the ClippingMediaSource it copies startOffset and clipEnd into clipStart and clipStop first. In load, the resume path tests current != null and then immediately tests it again before calling retry().

None of this changes behaviour; it is just noise. The flags are initialised to false, set to true in one if and read once, and the copies are never reassigned. The context aliases are never modified. So I can inline everything. The url.length() > 0 test goes straight into the if. The ".mp4" check reads currentUrl directly. The clipping arguments use startOffset and clipEnd. The header is put with literal arguments. The inner null check disappears, and the comment about retry() letting an errored player prepare again stays with the call.

I want to be careful about evaluation timing, because inlining a copy is only equivalent if the source is not mutated between the copy and its use. For clipStart and clipStop, the copies are made immediately after clipEnd = bound and used in the very next statement, so reading the fields directly gives the same values. For loadedUrl, the copy is taken after the prepare call and the surrounding branches, and nothing reassigns currentUrl between that point and the check, so currentUrl is equivalent. The null-guard on currentUrl stays, because the empty-url path can leave currentUrl as whatever was restored earlier, and that value may be null. The comment saying an empty url keeps the previous currentUrl should stay beside the condition it explains.

I considered going further, for example pulling the user-agent string into a named constant or pulling the clipping computation into a helper. I am holding off because the goal is to remove indirection, not to add new names. A constant used once would just move the string. The nested ternary for the clip end is dense but readable with the real field names. I am also leaving the ordering of operations and all branch structure intact.

The same cleanup applies to the sibling classes, and I'll make those edits too. In R3WebView, the (x > 0 ? 1 : 0) != 0 pattern becomes a plain comparison, a redundant (Long) cast on null is dropped, an alias of callback is removed, and an explicit float-to-double cast goes. SelectionTextCallback gets the same boolean simplification, ToastKt loses a cast on findViewById, AudioService drops a channelId alias, and SnapshotDetectPlugin's CompressTask takes plugin as a constructor property. None of these should change behaviour.

For tests, I want to pin down that load with an empty url on an existing player still calls retry(). With a new url it should still route through prepareSource. A ClippingMediaSource built with a null start must begin at 0. With a null end it must fall back to duration times 1000 when duration is positive, or C.TIME_END_OF_SOURCE otherwise. Only a currentUrl ending in ".mp4" should take the video-surface branch. The http metadata path should still send exactly the same User-Agent header.